The configuration class and the playback controller are full of casts that do nothing. Examples are `(String)` on values that `getString` or `getStartupParameter` already return as strings, and `(Object)` on arguments passed to `setRuntimeParam`. They add noise and compiler warnings, and they suggest a conversion that never happens. The code should read cleanly with no change in behaviour.

In the configuration loader, startup and runtime defaults are read from JSON with `getString` and then cast to `String` before being put into `startupParams` and `runtimeParams`. The comment next to them already says that `getString` turns numbers and booleans into text, so the cast has nothing to do. The same goes for the serialisation loop that calls `startupConfig.put(key, (String)getStartupParameter(key))`, because the value is probably already a `String`. I still need to confirm the declared return type of `getStartupParameter` before dropping that cast, since it decides which `JSONObject.put` overload runs. If it returned something wider, removing the cast could change overload selection or let a non-string through, and that would change the output. In the playback controller, the `(Object)` casts on `setRuntimeParam` arguments look redundant as well. I need to check that `setRuntimeParam` has no overloads that a more specific argument type would now match. The duration values are the edge case: if they are primitive `long` or `int`, they get autoboxed either way, so the stored object should stay the same. I am only removing casts and not restructuring anything, because the aim is readability with identical behaviour. A quick test should load a default config with numeric and boolean values and check that they come back as strings. It should also check that the serialised startup config is unchanged.